Background-work state carries over from one test to the next: the component that tracks WorkManager constraints such as network availability outlives each test. A test that puts the device offline can still see the previous test's network state. Each test should start from a clean slate.

The per-test reset already clears the WorkManagerImpl delegate and default instance, plus the AppInitializer singleton. It then marks the device as online on a validated network. But WorkManager's constraint Trackers are a separate process-wide singleton. That singleton probably keeps the application context and network tracker from whichever test created it first. A new WorkManager would then read constraint state from an old Robolectric application and its ConnectivityManager shadow. The new test clears the active network and expects the poll to wait, with "Last checked: never" shown. That test cannot rely on this until the singleton is dropped.

I reset it next to the other singletons, before the context and connectivity setup and before anything rebuilds WorkManager. I use Trackers.setInstance(null) rather than reflecting on a private field, because it states the intent directly. I still need to check that this setter is reachable in the WorkManager version in use. The offline MainActivityTest, run in the same suite as online tests, should pin this down.